In TempoSettingAction, the field that holds the callback is named onDismiss, yet it is invoked with a tempo setting update and has nothing to do with dismissing. The local holding that update is called function1. Both names mislead readers and should say what they hold.

TempoSettingAction stores the MetronomeActionRef it is built with in a public final Function1. It also keeps the numerator and denominator. Each time invoke runs, it builds a new TempoSettingUpdate from those captured values, passes it to that Function1 and returns Unit.INSTANCE. The doc comment already says the callback is called "with the update", but the field is named onDismiss and the update is stored in a local called function1, even though it is not a function. I am renaming the field to onUpdate and the local to update. The constructor assignment and the call in invoke change to match, and nothing else in the class changes.

This is only a rename, so behavior stays the same. Because the field is public, any outside code that reads onDismiss will still need a look. A test should confirm that invoke passes a TempoSettingUpdate carrying the constructor's numerator and denominator to the callback on every call.